When a SlidingTabLayout uses a custom tab layout whose root is not a TextView, such as a layout holding a title view identified by an id, updating the selected tab's text color crashes with a cast error. Selection coloring should work for custom tab layouts as it does for the default one.

Right now the loop that applies selectedTextColor to the selected tab casts every child of tabStrip directly to TextView. That works only when each tab root is itself a TextView. With a custom layout, for example a container holding the title view, the cast throws a ClassCastException. populateTabStrip already finds the title by tabTitleResId and otherwise falls back to the root. I'll use the same lookup here so both paths agree on which view is the title. That means calling findViewById(tabTitleResId) when the id is nonzero, and using the root only if it is an instance of TextView. I won't keep a blind cast.

One edge case remains. If there is no title id and the root isn't a TextView, v stays null. setTextColor would then throw a NullPointerException. I probably need a null check there too, or at least to look again at how populateTabStrip handles that case. A test should change the selected tab with a custom layout whose title is nested by id. It should check that only the selected tab's title gets selectedTextColor, and that the default TextView tabs still color correctly.